The generator screen misbehaves when its view is rebuilt (detach/attach) and in a few other edge cases. A sweep that was generated cannot be replayed after the view comes back. A frequency field that was cleared before the rebuild crashes the screen. A sweep that finishes after the screen is gone or left can still start playing. The play toggle stays on when a track fails to build. Tracks leak on destroy. Pasting a long run of digits gets past the five-character limit. The same limit and leak problems exist on the presets screen. All of these should behave sensibly.

Right now the view setup allocates toFrequencyGeneratedSnd fresh every time it runs, sized for the longest entry in durations. That is fine on first creation. But when the fragment's view is detached and attached again, the fragment keeps the fields that describe the last sweep while its PCM buffer becomes a new, zeroed array. The next play then probably decides the sweep is already generated and plays silence. I want the buffer to outlive the view. So I allocate only when it is null or its length no longer matches 2 × longest duration × sampleRate. When I do allocate, I set minFrequency to 0. My reading is that the "same sweep as before" check compares against it, so a zero forces regeneration. That part still needs a look. Reallocating only on a sample-rate change keeps the existing comment true: a fallback to a lower rate only shrinks the part used.

The seek bars are seeded with Integer.parseInt on the edit texts before their listeners are attached. An EditText's content is restored across a view rebuild. If the user cleared it first, parseInt gets an empty string and throws. The simplest fix is to skip setProgress when the field is empty and leave the bar where it is. I don't invent a default. The bar's own restored progress should then refill the text, which is what the test expects: 777 and 4321 come back.

The runnable that fires when a sweep is ready now needs two guards. With no activity, it should do nothing at all. When the fragment is not resumed and enableSleepMode is off, the user has left and no track should start. The progress dialog must still be dismissed, but only if isDone says it is still up. Otherwise it lingers on return. I keep sleep mode as the exception, because that mode exists precisely to keep playing in the background. In the same runnable, the IllegalArgumentException path switches sampleRate to 22050 but leaves the play toggle checked. I uncheck it so the UI matches the silence.

releaseAudioTrack stops the current track but only releases the one from the previous round. That is deliberate for the ping-pong between slots, but after onDestroy nothing calls it again, so the stopped track is never freed. In onDestroy I release both audioTrack1 and audioTrack2 after the usual call, and I update the doc comment. PresetsFragment has the identical pattern and needs the identical fix.

The input filter's length check rejects only when dest.length() >= 5, so it looks at the current length and ignores what is being inserted. Pasting or appending "3456789012" into "12" passes and gives a number that no longer fits an int. The check needs to be on the resulting length: dest.length() - (dend - dstart) + (end - start) > 5. This also stops wrongly blocking a replacement of a selection in a full field. PresetsFragment's filter gets the same expression.

Tests should cover several things. Appending a long run to a short field is rejected whole, while appending up to five digits works and a sixth is refused. Clearing both fields and rebuilding the view restores them from the bars. After a sweep is generated, rebuilding the view and pressing play yields the same PCM. Changing to the 60 s duration afterwards generates the full 60 × 44100 samples.